The task widget has three small reliability problems. On older devices the /proc/meminfo reader is never closed. The repeating refresh alarm may fire at the wrong time, because its type probably does not match how its start time is computed. Cleanup taps handled by a fresh widget instance never record their analytics event, because the failure is silently caught. The widget should release the file, refresh on schedule and log every cleanup tap.

The pre-JELLY_BEAN memory branch opens a RandomAccessFile on /proc/meminfo inside a plain try and never reliably closes it. Any exception from readLine or the parsing leaves the descriptor open. A try-with-resources closes it on every path, and the existing catch stays in place. The repeating alarm is registered as RTC_WAKEUP with firstTime plus 1000 ms. I need to check where firstTime comes from. If it is taken from SystemClock.elapsedRealtime, as I suspect, then RTC treats that small value as a wall-clock time far in the past, and the schedule is wrong. Switching to ELAPSED_REALTIME_WAKEUP matches that base. Changing firstTime to currentTimeMillis would also be consistent, but elapsed time is unaffected by the user changing the clock.

The analytics field is assigned only in onUpdate. The system creates a new provider instance for each broadcast, so the onReceive that handles a cleanup tap usually sees analytics as null. The logEvent call then throws, and the exception is swallowed, as the old comment admits. Rather than depending on onUpdate, I fetch FirebaseAnalytics.getInstance(appContext) lazily when the field is null. That is cheap because it returns a singleton, and the surrounding try still protects cleanup. A test should check that a tap on a freshly constructed instance logs SELECT_CONTENT, and that the alarm is registered with the elapsed-realtime type.